Saving the same post more than once puts its id into the user's "Saves" list again each time, so that list fills with duplicates. Saving a post should record its id once only, however often the user saves it, so saved-post lists and counts stay correct.

In done, each returned ParseObject has its "Saves" list read with getList. Then the post's objectId is appended with List.add, the list is put back, and saveInBackground runs. Nothing checks whether the id is already in the list, so a repeat save stores the id again. The same read-append-put pattern appears in many other save callbacks, so every one of them needs the same fix. I'd rather not add a contains check before add, because Parse's addUnique already does this job and sends it as an atomic add-unique operation to the server. That also avoids one client overwriting another's whole list. A side benefit is that it no longer depends on getList returning a non-null list. Some comments elsewhere say "Saves" must already hold a list, and that assumption probably no longer matters.

The early return on error stays the same, and so does the fire-and-forget save. The doc comment needs rewording so it no longer mentions duplicates. Other save paths not yet changed still need a look. A test should save the same post twice against one row and check that "Saves" holds that id exactly once. It should also check that a row with no "Saves" yet ends up holding a single entry.